In search, a query with no results shows the no-result text and a fixed 400dp list height. A later search that does find lines or stations still shows that text, and the list stays at 400dp. Both should reset so results display normally after a failed search.

Today, when searchResults is empty, SearchActivity sets rvSearch's layoutParams.height to UIUtils.dip2px(400f) and makes tvNoSearch visible. Nothing undoes either when a later search returns results, so the stale message sits beside real rows and the list stays pinned at 400dp. I could hard-code a height to restore, but the list's real height comes from its layout. So the first time the empty branch runs, I save the existing layoutParams.height. That works whether it is match_parent, wrap_content or a fixed value. In the non-empty branch I put that saved height back if it was ever captured, hide tvNoSearch, and call requestLayout, since changing layoutParams in place does not trigger a relayout by itself.

The edge case is results arriving before any empty search. Then nothing was captured and the height is left alone. The existing test should run a search for a missing term first and wait for tvNoSearch to appear. It should then search "东单", check that tvNoSearch is GONE, and keep the six-item count assertion.